In BatteryView's drawing code, the fraction of charge used to size the filled power rectangle lives in a local named `fvar`, which says nothing about what it holds. Give it a name that states its meaning so the fill arithmetic reads clearly, with drawing behaviour left exactly as it is.

The drawing routine first draws the hollow frame. It then computes `Power / 100.0f` into a float called `fvar`, skips the fill when that value is zero, and otherwise draws a filled Rect. The Rect runs from x 3 to 3 plus the fraction times `rectWidth - 6`, and from y 3 to `rectHeight - 3`. The nearby comment already talks about "Power%", yet the variable name hides that it is a 0–1 fraction of `Power`. I'll rename it to `powerFraction`.

Only the three uses inside this method change: the declaration, the zero check and the width expression. The cast to int, the `!= 0` condition and the `rectWidth - 6` interior are untouched, so output pixels stay identical. Edge cases such as zero power are unaffected. Any existing rendering check, for example that power 0 draws no fill rect, should keep passing unchanged.